When a merchant taps the open/close store switch, the icon and state change right away. If the request then fails, they stay changed, so the screen shows a store status the server never accepted. On failure, the switch should return to its previous state and the merchant should see an error.

In the click handler for rl_choose_open_or_close, the icon and the internal state change before the request is sent. If mSwitchStatues is true, the icon becomes shop_ope and mSwitch becomes "open", and the flag is probably flipped at the same point. The request's onError callback is empty, so a failed call leaves the optimistic change in place. The comment at the click handler even says nothing is restored. I keep the optimistic update because it feels responsive, and add a rollback in onError. The rollback flips mSwitchStatues back, redraws the icon from the restored flag (true gives shop_close, false gives shop_ope), and shows the exception message with showToast. I also update the comment.

Drawing the icon from the restored flag, not flipping the drawable a second time, keeps the two in step. Some things still need a look. e.getMessage() may be null. onResponse may also report a failure in the response body, which this change does not handle. Rapid repeated taps could leave two requests in flight. A test should force a network error and check that the flag and icon are back to their state before the tap and that a toast is shown.